The clipboard copy of a bill's trade number in BillInfoActivity picks the newer or older ClipboardManager by comparing the SDK level against the bare number 11. That magic number hides which Android release the split depends on. It should be expressed in a readable, self-documenting way with identical behaviour.

Right now the copy handler reads Build.VERSION.SDK_INT and uses the content ClipboardManager when it is greater than 11. Otherwise it falls back to android.text.ClipboardManager. Both paths call setText with bean.getTradeNo(). The literal 11 says nothing about which Android release it stands for. The comment mentions API 11 but doesn't name it, so a reader has to look the number up. Build.VERSION_CODES.HONEYCOMB is the framework's name for that level. I'll swap it in for 11 in both the greater-than test and the less-or-equal test. The comparisons stay exactly the same, including the boundary at 11, so no device takes a different branch.

The else-if is redundant, since it is just the complement of the first condition. I'm leaving that structure alone so this stays a pure readability change. Nothing else depends on the constant. A test only needs to confirm the trade number still lands on the clipboard on a device above API 11, and that API 11 itself still takes the older path.